Several admin views still cast the result of `getSelectedObject()` to the domain type and cast a query result's value to `List<DomGroupName>`. These casts are noise, and the unchecked list cast likely brings compiler warnings. The casts should go, while the view classes keep behaving exactly as they do now.

VGroupNameAdmin extends VAttributes<DomGroupName>. Its button handler calls modifyGroupName and deleteGroupName with getSelectedObject() explicitly cast to DomGroupName. The loader assigns result.getValue() to groupNames through a cast to List<DomGroupName>. The other views do the same thing: VDonationIntendedUses casts to DomDonationUse, VGroupAdmin to DomGroup, and VEventSearchAdvanced to DomCongregation. Those casts are only needed if getSelectedObject() and the result's getValue() return a raw or Object type. So this cleanup depends on both being generic and returning the type parameter. I still need to confirm that in the viewer and attribute base classes and the result type, and make them generic where they are not yet.

The right fix is to rely on generics, not to keep the casts or suppress warnings. The typing is already declared at the class level, so the compiler can do the checking. Nothing at runtime should change, including a null selection, which still passes through unchanged. The real test is that the project compiles with no unchecked warnings and that modify and delete still act on the selected item.